In BaseWindowScreen, the fields that hold the context provider and the window caller carry a trailing "2" in their names, even though nothing else in the class uses the plain name. The odd naming makes the class harder to read and suggests a duplicate that does not exist. They should match their constructor parameters and getters. Behaviour must stay the same.

BaseWindowScreen keeps two private final fields, contextProvider2 and windowCaller2. The constructor sets them from its contextProvider and windowCaller parameters after handing the same values to the ActionHelper super constructor. getContextProvider and getWindowCaller simply return them. Why they carry a "2" suffix is unclear. Within this class there is no other field with the unsuffixed name, so the suffix only adds noise and makes readers hunt for a counterpart.

I'll rename them to contextProvider and windowCaller. The constructor parameters share those names, so the assignments have to go through this.contextProvider and this.windowCaller or they would assign a parameter to itself. The getters keep their names and return types, so callers of getContextProvider and getWindowCaller are untouched. Because the fields are private, nothing outside this class can refer to them directly. I still want to check whether ActionHelper exposes members with these names that subclasses or this class rely on, because a new field would hide them. A focused test should build a screen and check that both getters return the exact instances given to the constructor.